The generated serializer for PolishTotals, and its siblings in the network package such as HandoverDto, OwnerOffer and OwnerPack, are written against placeholder types with unclear names: KSerializer2, Assertions, EmptyTypeSerializers, Serializable3. In the encoder they call opaque methods, f(desc) and k(index, value, desc). This makes them hard to read, hard to check against the kotlinx.serialization runtime the app uses, and the default-skipping check never says which element it is about. They should be expressed in the real kotlinx.serialization API, with the same wire behaviour, so they can be reviewed and maintained with confidence.

Today PolishTotals$$serializer carries a Serializable3 annotation and implements GeneratedSerializer. It returns KSerializer2 arrays from childSerializers and typeParametersSerializers, and in deserialize it reports a bad index through Assertions.throwUnknownField. Its six elements are three ints (sareesSent, sareesReturned, sareesPending) and three doubles (amountAccrued, amountPaid, outstanding). In serialize, each element is guarded by output.f(desc) or a non-default check. The ints are then written with output.k(0, value, desc), which puts the index first and the descriptor last. The doubles already use encodeDoubleElement(desc, index, value). So one method family speaks the library's language and the other does not.

The core problem is the guard. f(desc) takes only the descriptor, so as written it asks the same question for all six elements. The library's shouldEncodeElementDefault takes the descriptor and the element index, and formats can answer per element. I want each guard to pass its own index, 0 through 5, so the call matches what the encoder contract expects. The int writes should become encodeIntElement(desc, index, value). Then they have the same argument order as the double writes, and nobody has to remember that k is reversed.

I am moving every type onto its real kotlinx.serialization package instead of keeping thin wrappers under the unnamed names. KSerializer, SerialDescriptor, the encoding interfaces, and the internal DoubleSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor all exist in the runtime already. Wrapping them again would just keep a second vocabulary alive. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Deprecated, which marks this class as not meant for direct use. The one piece I keep as a small local helper is the unknown-field failure, SerializationErrors.unknownField(index). It is still called from the default branch of the decode loop, followed by return null, so control flow there does not change.

Several details must survive. childSerializers still reuses one IntSerializer reference for the first three slots and DoubleSerializer for the last three, in index order 0 to 5. The double guards keep Double.compare against 0.0. That means -0.0 is still written while 0.0 is skipped, and NaN, which never compares equal, is always written. The int guards still compare against 0. The structure is still closed with endStructure(desc) after all six elements.

The sibling serializers need the same treatment at the same time, or the package will mix two APIs. HandoverDto and OwnerOffer use a nullable wrapper from PathDataUtils (wrapIfNeeded, nullable), and OwnerPack imported a BuiltinSerializersKt from the unnamed package. All of these should go through kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. Intrinsics should come from kotlin.jvm.internal. Every Assertions call should route to SerializationErrors.unknownField. Other files in the project probably still reference KSerializer2 or the old unnamed types, so I need to search for them and confirm nothing still depends on them before those types can go.

A test should round-trip PolishTotals through Json twice, once with encodeDefaults off and once with it on. With it off, all-zero totals should produce an empty object; with it on, all six keys should be present. A value with amountPaid set to -0.0 should still emit that key, and NaN should too when the format allows it. Decoding input that carries an index outside 0 to 5, through a custom decoder, should fail rather than return a partly filled object. The childSerializers array should be checked for length six and for int-then-double order.